In the semester list of the teacher app, expanding one term to show its lessons does not stay with that term. All rows read one shared expanded state, so when rows are rebound by scrolling, recycling, or any refresh, other terms open or close according to whichever row was clicked last. Each term should remember on its own whether its lessons are shown. Edit and delete should also act on the row's current position rather than a stale one, so the right term is opened or removed after the list changes.

Today `onBindViewHolder` calls `holder.bind(expanded)`, and `expanded` is one adapter-wide boolean. A click sets it to the opposite of the clicked row's lesson-list visibility and calls `notifyItemChanged(position)`. Only that row is rebound at once, so it looks right at first. But every row bound later, whether recycled while scrolling or refreshed after an edit, also reads that same flag. The open or closed state leaks across terms. The cause is that per-row state lives in one field.

My fix is to keep a set of the semesters that are expanded and bind each row with whether its `currentItem` is in that set. The click still computes `expanded` the same way, so anything outside that reads the field keeps working. It then adds or removes the semester. I build the set on an `IdentityHashMap`, matching how `adapters` is already keyed. Identity avoids depending on `Semester`'s equals and hashCode, which may be data-class equality and could make two distinct terms with equal fields collide. I also considered a set of positions. I rejected it because positions shift when terms are inserted or deleted, which is the same staleness I am trying to remove. One edge case remains: if the list replaces semester objects with fresh instances after a reload, their expanded state is lost. That seems acceptable, but it needs a look. Removed semesters stay in the set unless they are cleaned up, which is a small leak.

The same staleness affects the captured `position` in the click lambdas. The expand toggle, the edit bottom sheet, and `setDialogCallBack` for delete should all use `holder.adapterPosition` at click time. A test should check three things. First, expanding one term and scrolling or rebinding others leaves them collapsed. Second, a term's state survives its own rebind. Third, after deleting an earlier term, edit and delete on a later one report its new index.